Across the codebase, Compose state holders are typed with project-local names. Setters are typed as ValueSetter and read-only holders as StateValue, though the objects passed in are Compose runtime state. This file's multi-purpose action class (StatefulAction) takes and casts its setter slots as ValueSetter, so it does not line up with the Compose runtime types that callers and related lambda classes use. I want the setter parameters and casts here typed as the actual Compose mutable state type, consistent with the sibling callback classes. Behaviour must stay the same.

StatefulAction is one Function1 that picks its behaviour from kind. Three constructors set kinds 3, 4 and 5 and store up to two setters in the generic slots. The invoke switch then casts those slots back to concrete types. In case 0 the slot becomes the setter handed to StateResultCallback. In case 3 two setters are cleared or written depending on the boolean. Case 4 passes one setter alongside an ItemHandler, an EventList and a SelectionState. Case 5 forwards two setters to SelectionEffect. All of these are declared and cast as ValueSetter.

These objects are Compose state created through the runtime's mutable state. ValueSetter is a separate name for the same idea. Sibling classes like ActionLambda2, ComposeContentLambda and ComposeBlockLambda are being moved to androidx.compose.runtime.MutableState for setters and State for read-only values. If this class keeps ValueSetter while its callers hand over MutableState, the constructor signatures won't match. The casts in invoke would then fail or need a bridge. The fix is to use MutableState directly, both in the three constructor signatures and in every cast in invoke, and to add the import.

I could keep ValueSetter as an alias or wrapper, or widen the parameters to Object and cast later. The class already stores everything as Object and casts in invoke, so widening would cost nothing at runtime. It would throw away the only compile-time check callers get, though. A wrapper would add an allocation and a second name for the same thing. Using the real type matches what the sibling files do and keeps the constructor signatures meaningful.

I need to check a few things carefully. The slot layout must not move. The kind 3 constructor puts its first setter in quinary, and the comments about which setter is cleared versus written depend on that. In kind 5, quinary and quaternary take the setters in reverse order, and case 5 reads them back in the original order for SelectionEffect. I am only changing types, so slot assignment and cast order stay as they are. Case 0 is another matter. It builds StateResultCallback with the cast setter, so that class, and probably SelectionEffect, need constructors that accept MutableState. I'll have to look at them and change them with this if they still declare ValueSetter. The places that construct StatefulAction with kinds 3, 4 and 5 probably already hold MutableState. I still need to confirm that, since any caller passing a ValueSetter would stop compiling.

Nothing here reads a value through a read-only holder, so State isn't needed in this file. Only MutableState is. The remaining cases 1, 2, 6 and beyond don't touch setters and are left alone. Once every user has moved over, ValueSetter and StateValue may have no references left. I'll check for remaining users before deciding whether to delete them. That cleanup is separate from this change.

For testing, the behaviour to pin down is the kind 3 boolean path. False should clear the setter in quinary and start the task. True should copy the pending value into the setter in secondary. Kind 5 should produce a SelectionEffect whose two setters arrive in the original constructor order. Case 0 should register a callback that writes its result into the given MutableState. Tests that use real Compose mutable state objects would also confirm that the casts no longer throw.